When a user picks Hong Kong or Macau in the region picker, the app opens a city or area list instead of returning the selection straight away, as it already does for Beijing, Shanghai, Chongqing, Tianjin and Taiwan. These regions should behave like the other special-cased ones.

In CityListActivity, the AREA_REGIONTYPE branch compares mProvince against a fixed set of names. On a match it calls returnResult with the province, the city name and an empty area, and skips the area list. The Hong Kong and Macau entries use the short forms "香港" and "澳门". The region names arriving from the data are probably the full forms "香港特别行政区" and "澳门特别行政区", so the equals checks fail and those two regions fall through to the normal path. The fix is to match on the full names. I considered matching with startsWith or accepting both forms. But every other entry is an exact literal, so exact full names keep the check consistent and avoid matching more than intended.

The same list appears in ProvinceListActivity's CITY_REGIONTYPE branch, which tests info.getmName(). It needs the same change, or Hong Kong would still open a city list there. The other five names stay as they are. Whether any other code compares against the short forms still needs a look. A test should select Hong Kong and Macau in both pickers and check that returnResult fires with an empty area.